Filtering the search results breaks the list. Once a query is typed, rows can show up with the wrong layout: the live row may vanish or appear in the wrong place, and positions can go out of range. The filtering step also changes the list the adapter is showing while it is still working out the matches. Separately, video result rows sometimes end up with no thumbnail, name or view count. Search should show the filtered rows with the right layouts, and every result kind should have its views filled in.

In SearchAdapter, getItemViewType looks up `items.get(position)` to decide between liveViewType and userViewType. But the adapter presents `filteredItems`, so once a query narrows the list, the position points into the wrong list. The live label check then answers for an unrelated row, or reads past the end, which the surrounding try probably hides. I switch the lookup to `filteredItems` so the view type always matches what is bound.

performFiltering assigns `filteredItems` directly, both for the empty query and for the filtered list. That runs off the main thread, so the adapter's backing list changes while the RecyclerView may be reading it. I build the outcome in a local `result` and return only that through FilterResults. The swap then happens in publishResults. I still need to check that publishResults copies `results.values` into `filteredItems` and notifies the adapter, otherwise filtering would stop doing anything. An empty query still resolves to `items` itself, as it did before.

The inner view holder picks which view ids to look up based on `videos != null`, then `hashTags != null`. That condition does not reliably match the layout that was inflated, so video rows can fall through and keep null views. I key the choice on what distinguishes the three kinds instead: no users and no hashTags means the video layout, no users but hashTags means the hashtag layout, otherwise the user layout. A test should filter a list containing a live row and check that the view types line up with the filtered positions. It should also check that each holder kind gets non-null views for its own layout.